The payment-password change screen is still written against the old request manager, the old `RequestError` shape with a `responseError` field, and the old keyboard and password-input method names. The rest of the payment module is moving to the consolidated pay API and a single `RequestError` whose `status` carries the error code, message and proxy-error flag. Left as it is, this screen drifts from that and stops building.

Please port it so it uses the same API and error type as its sibling fragments. Its three-step flow, toasts, error logging and back-press handling must behave exactly as they do now.

The fragment drives a three-step flow from the password input's completion callback, `onPasswordComplete`. At step 0 it calls `requestManager.checkOldPassword` and clears the field on either outcome. On failure it leaves step at 0. It then runs `handleErrorCode`, shows a toast, and for proxy errors logs event 10040. At step 1 it stores the first new entry, clears the field and advances. At step 2 it compares the two entries. On a match it calls `requestManager.modifyPassword` with `oldPasswordToken`, and on failure it logs event 10041. On a mismatch it steps back to 1 and shows the "again" prompt. Tapping the input opens the custom keyboard if it is not already up. Back presses are consumed while the keyboard is visible.

Nothing here is broken in itself. The problem is that the surrounding code is being unified. The sibling fragments now call `payApi` and take a `RequestError` whose `status` exposes `getErrorCode`, `isProxyError` and `getErrorMessage`. `SmsCodeVerifyFragment` and `PaymentPasswordSetFragment` are dropping `RequestError2`. `MyBankCardFragment` is swapping `responseError` for `status`. Once `responseError` and the request-manager path go away, this file no longer compiles. The keyboard view and the input's listener interface have also been renamed. Keyboard visibility is now `isKeyboardShown`, and clearing the field is `clearPassword`. The listener callbacks are now `onInputComplete` and `onDeleteWhenEmpty`. Because the fragment implements that listener, its overrides have to follow.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave this file untouched, but it would also keep two vocabularies alive for the same objects, and the sibling fragments are already being edited in place. So I rename directly here: each call site maps one-to-one, and there is no logic to rethink. `onDeleteWhenEmpty` stays empty, as `onCancel` was.

The step-0 verification now goes through `payApi.changePassword`, and the save goes through `payApi.resetPassword`. I need to check that these are the endpoints that really verify the old password and save the new one. The names do not say so clearly. `resetPassword` is also what `PaymentPasswordSetFragment` uses with a ticket instead of a token. Before relying on them, I should confirm their parameter order, and that they still return a `CheckOldPwdResult` and a `Boolean`. I also need to confirm that `verifyRequest` and `modifyRequest` keep their handle type, since both `.tag` fields feed the log parameters.

The edge cases are the ones the comments already pin down, and none of them may move:
- A failed verification keeps step at 0 and clears the field, so the next entry is checked again as the old password.
- A mismatch at step 2 drops back to 1.
- Only proxy errors are logged, with the same event ids and parameter positions.
- `isInterceptEnabled` still hides the keyboard and returns true only when `keyBoardView` is non-null and shown.

Since the `status` accessors keep the names this file already used on `responseError`, the error branches change only in the field they read.

Tests should assert the following:
- Step transitions 0→1, 1→2 and 2→1 happen under the stated conditions.
- A verification failure leaves step at 0.
- The input is cleared after each completed entry and after both verification outcomes.
- The right pay API method receives `oldPasswordToken` and `newPassword`.
- Proxy-error failures produce log events 10040 and 10041, and handled codes produce no toast.
- A back press with the keyboard up is consumed and hides it.